In the suggestion box, picking "Queja" (complaint) sends the same type code as "Sugerencia" (suggestion), which is 3. The server therefore files complaints as suggestions, and they cannot be told apart afterwards. A complaint should go out with its own code, 2. The settings test for the suggestion box should also check the type code each choice sends.

In BuzonActivity, the switch on the spinner position maps case 0 to "1" and case 1 to "3". Case 2 also maps to "3". The comment above the switch even says "Queja 3, Sugerencia 3", so the duplicate is written down rather than hidden. Position 1 is the complaint. The fix is to have case 1 send "2" and to correct the comment to "Queja 2", so the mapping runs 1 to 5 with no gaps. I am only fixing the one wrong entry, not rewriting the switch as a lookup, because the other positions are already right.

The current buzon test selects position 2 and never reads the tipo it sends, so it could not catch this. I will make it select position 1 first, leave the text empty and submit. That submission still records a request in the mailbox/add captures and gets refused with code 3, and the test checks that data.tipo in that first request is "2". It then switches the spinner to position 2 before entering the real comment, so the rest of the existing flow stays as it was. Later assertions that index the captured requests probably need a look, since the first entry is now the complaint.